The wifi info method in EnvironmentUtil keeps its local values in misspelled names: `maxText` holds the MAC address and `rusltString` holds the result. Readers are misled about what these hold. Give them names that match their contents, and leave the method's output the same.

Right now the method reads the connection from WifiManager.getConnectionInfo(). It stores info.getMacAddress() in a local called `maxText` and builds the summary string in `rusltString` before returning it. Both names are typos. `maxText` in particular suggests a maximum of some kind rather than a MAC address. The same cleanup is going on elsewhere, where names drifted from what they hold: the ScaleAnimation local that reuses `animation` in SplashActivity, `city_bean` holding a ProvinceBean in ProvinceDao, and `CountryAdapter` feeding the province wheel in CityPicker. This method should follow suit.

I am renaming them to `macText` and `resultString`. Both are method-local, so nothing outside the method refers to them, and the rename stays within this method. The concatenated text, the labels, the "\n\r" separators and the order of fields all stay untouched, so the returned string is byte-for-byte the same. A test would only need to confirm the output is unchanged for a given WifiInfo. Beyond that, a compile check is enough.